The level's end-of-game handling misbehaves. A touch release schedules the end checks 1.2 seconds later, and every later touch schedules them again. So the loss or win sequence can run more than once, and one run can fire both the loss and the win. A shot can also be fired again before the first one resolves. With no shells left, touching the ground strip still replays the shooting pose and rebuilds the crosshair and reload button. The level should end exactly once, with one outcome, a shot should fire once per ready state, and an empty gun should ignore the ground strip.

Every `touchUp` on the player adds a delayed runnable to `player`. After 1.2 s it checks `missCounter.value >= 9` for the loss and `pointsCounter.value >= 95` for the win. The two checks are independent, and nothing records that the level has already ended. Touches keep arriving after an end condition is met. Each one queues another runnable that passes the same test and re-runs the end sequence: it removes targets again and sets up another delayed dispose of sounds such as `burroSound`, which probably means disposing twice. If both thresholds are crossed, a single run plays the loss and then the win.

I will add a `levelEnded` field. The runnable returns at once when it is set. Each branch sets it before doing anything else. The loss branch also returns at the end, so the win cannot follow it in the same run. Checking the flag inside the runnable, rather than refusing to schedule in `touchUp`, is the right place. Several runnables can already be queued before the level ends, and only the check at execution time catches those. Keeping the loss check first means a run that meets both thresholds counts as a loss.

The shot handler fires only when `shotState.value == 1`, but it never leaves that state. A second touch before the state changes could call `buildMoveAction` and fire again. I will set the state to 2 as soon as the shot starts. Where the state goes back to 1, presumably on reload or after the shot resolves, I still need to check, so the gun does not lock up. The ground-strip listener currently resets the pose, crosshair and reload button no matter how much ammo is left. It should return early when `shellCounter.value == 0`, leaving the reload path as the only way back in.

Tests should cover several cases. Reaching 9 misses and then touching several more times runs the loss sequence once. Crossing both thresholds produces only the loss. Reaching 95 points gives exactly one win. A rapid double touch while `shotState` is 1 fires one shot. A ground-strip touch with zero shells leaves the crosshair and reload button untouched.